The trip screens' restart lambda currently passes its composer and changed flags through the opaque types H.p_2 and H.d_2.T. Those types are unclear and no longer match how the screens themselves are declared. PersianCalendar, PackingList, FoodCatalog and the other screen files are moving to the real Compose runtime API: Composer parameters and the standard restart and remember calls. The shared lambda that re-enters each screen after recomposition has to speak the same API. Otherwise the pieces do not line up, and readers cannot tell what the restart path actually does.

SectionLambda is a Function2 that re-enters one of five composable screens, chosen by a case index: showEventItem, foodScreen, transportSection, packingScreen, or emergencyScreen as the default. Each branch reads p2 as an int and ignores it. It casts first and second to the screen's argument types. It then passes p1, cast to H.p_2, as the composer, along with H.d_2.T(this.changed | 1). The comment notes that the low bit of changed is always forced on. Elsewhere, packingScreen and showToday are being re-declared to take androidx.compose.runtime.Composer. Once they are, a cast to H.p_2 no longer fits their signatures, so this file has to follow.

The fix is mechanical. I cast p1 to Composer and replace H.d_2.T with RecomposeScopeImplKt.updateChangedFlags, then import both names. The | 1 stays so the forced-on bit behaves exactly as before. The casts on first and second and the case dispatch stay as they are, and each branch still returns Unit.INSTANCE. Adding an adapter that keeps H.p_2 alongside Composer would only keep the unclear type alive. Because every screen is moving to Composer, a direct cast is simpler. I should still check that showEventItem, foodScreen, transportSection and emergencyScreen are switched to Composer in their own files too. Otherwise these calls will not compile.

A test should recompose each screen through its restart path and confirm it re-runs with the same first and second arguments. It should also confirm that the changed value reaching the screen still has its low bit set. For packingScreen in particular, a skipped pass followed by an invalidation should restore the same SeasonEntry-driven state.